When exporting entries to CSV and the write fails partway, the CSV writer is never closed, so the underlying file handle leaks. The writer should be closed whether or not writing all entries succeeds.

Right now, in the export click handler, when shareFileDialog.entries is non-null I call csvWriter.writeAll(arrayList) and then csvWriter.close() as the next statement. The close is there so the writer's output is flushed into the file before ShareHelper.shareFile hands it off. If writeAll throws, though, close is skipped and the writer and its stream stay open. That is a resource leak on the failure path.

The fix is to wrap writeAll in try and move close into a finally block. I'll keep the existing comment about closing before sharing. On success the order stays the same: write, close, then get requireContext() and share. On failure close still runs and the exception still propagates, so sharing does not happen. It is probably worth checking how the surrounding code handles that exception. A test should have writeAll throw and confirm close is still called and shareFile is not.